Currency codes and the shared date pattern are typed out as string literals at every call site. Across receipts, the dashboard balance, transaction history and the date inputs, the same values are repeated by hand: "N", "NGR" and "dd/MM/yyyy". A typo or a future change in one place would silently make screens and PDFs disagree. We want each of these values defined once and referred to everywhere, with today's output left exactly as it is.

In the receipt service, the amount-due and amount-paid rows call Utils.formatCurrency with "N". The transaction receipt's Amount row passes "NGR". The receipt viewer activity also passes "NGR", while the dashboard balance and the history bean's amount and balance strings use "N". The BVN signup fragment, UiStringToDateParser and DateEditText each build a SimpleDateFormat from their own "dd/MM/yyyy" literal. Nothing ties these copies together. I'll route them through named constants in Common: CURRENCY_NGR for the short "N" form, CURRENCY_NGR_LONG for "NGR", and DEFAULT_DATE_DISPLAY_FORMAT for the date pattern. That probably means adding those constants to Common with exactly the old values, which I still need to confirm.

I keep two currency constants rather than merging them. The receipt uses both forms today, and merging would change what the PDF prints. The date constant must stay exactly "dd/MM/yyyy", because the BVN fragment's comment says its pattern matches the one passed to validate. The parsers also rely on setLenient(false) with that pattern to reject dates like 31/02. Each touched file needs a Common import, and I should look for remaining "N"/"NGR" literals passed to formatCurrency elsewhere. A test should pin that formatCurrency output is unchanged for both constants on a sample amount, for example 1500.75. It should also check that the shared date pattern still parses 01/02/2024 and rejects 31/02/2024.